The gift-button click listeners carry names that don't say what they do. ShareClickListener in the creation detail screen actually opens a promo dialog, and OuterCallListener and OuterCallListenerB are just as vague. A local dialog variable is also misspelled. Give these clear names so readers can follow the click wiring, with no change in behaviour.

In CreationDetailActivity the animated gift button gets a ShareClickListener. Its own doc comment says a gift tap opens the activity's default promo dialog, so the "Share" name suggests the wrong action to anyone reading onCreate. HomeActivity and SharePhotoActivity have the same problem with OuterCallListener and OuterCallListenerB. I'm renaming all three together so the set stays consistent: GiftClickListener here, HomeGiftClickListener and ShareGiftClickListener in the other two. Each class keeps its owner field and constructor shape. Only the class and constructor names change, and each call site is updated to match.

In the delete-confirmation dialog I'm also renaming the misspelled dirrectryText to messageText. It holds the detailinfoalert TextView that shows the "Are you sure…" prompt. This is a pure rename. The layout IDs, the message string and the listeners stay the same, and the comment about initViews creating sideMenu still applies. After the rename I'll grep for the old class names to catch leftover references. Nothing new needs testing beyond checking that the build compiles and that tapping gift still opens the promo dialog.